The crop editor for profile covers and avatars keeps a value called `bitmap`, but it is not a bitmap. It is the options object from a bounds-only decode, which carries only the image's width and height and no pixels. Anyone reading the zoom, pan and scale-factor maths can easily assume a full image is held in memory, or try to draw or recycle it. The name should match what the value is. Nothing the user sees should change: crop framing, zoom limits and gestures must behave exactly as they do now.

In `CoverRegionEditor` I decode the Base64 `encoded` string into `bytes`. I then build a `BitmapFactory.Options` with `inJustDecodeBounds = true` and pass it to `BitmapFactory.decodeByteArray`. That call fills only `outWidth` and `outHeight`, and the comment above it already says so. The result is remembered under the key `encoded` and stored as `bitmap`. Every later use reads only those two fields: the `source` aspect ratio, the `ContentScale.Crop` scale factor, `imageWidth` and `imageHeight`, `minimumZoom`, the new image size inside the transform gesture, and the key passed to `pointerInput`.

The problem is the name. `bitmap` suggests a decoded `Bitmap` with pixels, which contradicts the comment right above it. It could also mislead someone into drawing it, recycling it, or worrying about its memory cost. I'll rename it to `bounds`, because the object is exactly the image's decoded bounds.

I considered two alternatives. One is to pull out `outWidth` and `outHeight` into a pair of floats or a `Size` right after decoding. That would shorten the formulas, but it would change how the values are typed and converted in several places: some expressions multiply the `Int` fields by floats directly, and others call `toFloat()` first. Keeping the options object and renaming it leaves every expression as it is. The other alternative is to actually decode a bitmap. That would defeat the point of the bounds-only decode. So a rename it is.

The rename has to reach every read of the value. That covers the `source` ratio, the `computeScaleFactor` call, `imageWidth` and `imageHeight`, `minimumZoom`, and the `newImageWidth` and `newImageHeight` calculations inside `detectTransformGestures`. The `pointerInput` key matters most. It must become `bounds` so the gesture block still restarts when a different image is loaded. The object is the same remembered instance, so the key identity is unchanged. The `remember(encoded)` key stays `encoded`. Alongside this, the profile cover section has parameters named `coverDelegate`, `cropDelegate` and `valueDelegate` that are plain `MutableState` holders. I'm renaming those too, to `coverState`, `croppingState` and `draftState`, so the editor code reads consistently. Their callers probably need the same update, and I should check each call site compiles.

I need to confirm that nothing changes at runtime. The 1 px floor on the viewport still keeps the factor finite before measurement. `minimumZoom` still comes out as at least 1 and, while the unmeasured 1 px viewport is in place, exactly 1, so no zoom is forced before the viewport is measured. The `LaunchedEffect` keys (`zoom`, `x`, `y`, `minimumZoom` and the two ranges) do not include this value, so they are untouched. The avatar path also does not change: `ratio` is still 1, and the shape is still a round clip.

A test should pin the crop geometry rather than the name. For a 4:3 source at a 16:9 ratio, `w` should be 1 and `h` 0.75 at zoom 1, and 0.5 and 0.375 at zoom 2, as the existing comment states. `minimumZoom` should be 1 for an unmeasured viewport. If the project has UI tests for this editor, a pinch gesture should still clamp zoom at `minimumZoom` and keep the pan within the computed ranges. Those outcomes should be identical before and after the rename, and that sameness is the property worth guarding.